The ping requester reads the parts of its GET request through ApiRequest fields whose names (diff, CompositeMetrics, getMetric, putMetric, set) say nothing about what they hold. Maintainers cannot tell which value is the path, method, headers, query or payload. They want the accesses to read plainly.

Right now ping builds an ApiRequest from the endpoint path, "GET", null headers, the already-encoded query "path%3D%5B%27ping%27%5D" and a null payload. It then pulls five values back out through diff, CompositeMetrics, getMetric, putMetric and set. The only way to match each one to its meaning is by the local variable it lands in. The cause is the unclear naming of ApiRequest's members, so the fix belongs at those names: path, method, headers, query, payload. Adding comments at this call site would be the weaker choice, because the same names are read elsewhere.

The rename has to happen in ApiRequest itself, and every reader needs a look. That matches the same cleanup in BaseMslRequester (channel.input, getErrorHeader, getTransportStreamHash) and in MslRequester (getMslControl().request). Behaviour must not change. A test should check that the ping request body still carries the same path, method "GET" and encoded query, with a null payload.